When the defects list for a site, or the sites list, is opened, its repeating zone should show exactly that site's recorded defects (or the matching sites), each once, with the right dates. The window's init handler currently starts with an explicit clear of the zone, and I want that step gone so opening these lists stays simple and reliable.

Today `init()` calls `super.init()` and then `zoneRepeteeSupprimeTout` on `mWD_ZR_DEFAUT`. After that it reads `lst_def` by `id_site` and, for each match, looks up the defect in `defauts` to fill a row. The window is freshly opened, so the zone should already be empty. The clear is probably redundant. It may also be harmful if it runs against a zone that is not fully set up during init. The loop fills the zone from the files, so I drop the clear rather than move it. `GWDFListe_Sites` does the same clear on `mWD_ZR_SITES` before running `req_requetesite`, so I remove it there as well.

One edge case needs a look. If either window can be re-initialised while its zone already holds rows, rows could be duplicated. I should check how these windows get reopened. The test should open the site-defects list for S1 and check the row count through the `lignes` helper: exactly one row, "Arbre", dated `jour(-14)`. The fixture now uses a relative date, and the site's `Etat` is empty.